When adding a transmitter manually, the flow that fetches the transmitter's add capabilities goes through a handler that doesn't fit the manual-add presenter's pattern. Other manual-add device types use dedicated manual-add handlers. Transmitter should be handled the same way, so capability loading, waiting-dialog handling and subtype setup stay consistent and easy to maintain.

In ManualAddDevicePresenter, when deviceType equals ExtDevType.Transmitter.name and transmitterCap is still null, the presenter shows the waiting dialog. It then subscribes Axiom2HttpUtil.getAddTransmitterCap(deviceId!!) with TransmitterCapSubscriber(this, view). If the cap is already cached, it calls view.setSubtypeModel(null, ...) based on whether transmitterCap.deviceType.opt is non-empty. The other device paths in this presenter use manual-add subscribers such as ManualAddDeviceSubscriber. The transmitter path stands out, and that handler probably serves a different flow.

I'm moving the transmitter cap request onto a manual-add subscriber, ManualAddDeviceSubscriber2, constructed the same way with (this, view), and dropping the TransmitterCapSubscriber import. That subscriber still has to be written or updated in its own file. It needs to store the result in transmitterCap, dismiss the waiting dialog on both success and error, and call setSubtypeModel the same way the cached branch does. A test should check that the first request fills transmitterCap and updates the subtype model, and that a second call skips the request.